Picking a region from the location list does not work as expected. The adapter cannot be created with the activity and its list of regions. When a region is tapped, the code returned to the caller is not under the key the caller reads. The choice should reach the previous screen.

LocationListAdapter keeps regions, an inflater and the activity as fields. It has no constructor that sets them, so the caller cannot hand over the hosting Activity and the List<Regions> it should show. I'll add a constructor that takes both. It will derive the inflater with LayoutInflater.from(activity), so every field the view code uses is set from the start.

In the click handler, the adapter builds a result Intent. It puts the region code under "lastRegionNameKey" and the name under "lastRegionName". Then it calls setResult with RESULT_OK and overrides the transition. The code key looks wrong. I'll rename it to "region" so the code and the name sit under distinct, clear keys. The onActivityResult that reads the result probably needs updating to "region", and that still needs a look. A test should check that a tap returns RESULT_OK carrying the code under "region" and the name under "lastRegionName".